Many classes, fields and call sites in the project still use the opaque type `o4i` for zero-argument callbacks (suppliers, actions, lazy providers). Its meaning is unclear from the name, and the code cannot pass these objects to anything that expects Kotlin's standard no-argument function type. All of these uses, including the casts in `RouterCommand`, should use the standard Kotlin zero-argument function type. Behaviour stays the same, and the code becomes easier to read and to interoperate with.

Today `RouterCommand` casts its input or its `arg` to `o4i` in several branches. In case 4 it treats the input as an `onReady` callback. Another branch calls `invoke()` on `arg` only when `inc0.e(owner, update)` holds. The provider branch casts `arg` through `o4i` to `DependencyProvider5`. The semantics branch wraps `arg` in a `CallbackWrapper` when the button is disabled. Every one of these is used as a plain zero-argument callback with an `invoke()` that returns a value. That is exactly what `kotlin.jvm.functions.Function0` is. The file already imports `Function1` and implements it, so `Function0` fits the same style.

I am retyping the implementers together with these casts: `ValueSupplier`, `DrawableSupplier`, `TextResolver`, `ScopeAction`, the `DiscountAction` interface, the `uuidSupplier` field in `SessionIdHolder`, and others. If I changed only the casts, objects that still implement `o4i` would fail the `(Function0)` cast at runtime. If I changed only the classes, the old `o4i` casts would fail instead. So both sides have to move at once. I keep `Function0<Object>` rather than a narrower return type, because the callers treat the result as an untyped value. In `RouterCommand` I use raw `(Function0)` casts, as the file already does for `Function1`.

Other places that reference `o4i` probably still need a search and conversion, including any lambdas created elsewhere and passed in as `arg`. Tests should pin down three things: the case 4 `onReady` path still runs the callback, the conditional `invoke()` still fires only when `inc0.e` is true, and the disabled-button semantics still attach the wrapped action.